The eSMART report settings dialog is hard to read and maintain. Wherever it needs a class object, for table editors and renderers, column classes, relation lookups and fetching rules or spaces from the model, it looks the class up by its name string and caches the result in static fields at the bottom of the class. Nothing checks those names when the code is compiled, and the boilerplate buries the real logic. I want the dialog to refer to these types directly, with the same tables, renderers and filtering behaviour as today, so that a renamed or missing type fails the build.

Today the dialog repeats one idiom more than a dozen times. It reads a static Class field such as classEntity, classString or classSSpace. If the field is null, it calls Class.forName with a fully qualified name string, wraps any ClassNotFoundException in a NoClassDefFoundError and stores the result. There are eleven such fields: classObject, classEntity, classString, classBoolean, classSTARSpaceType, classSTARSpaceCategory, classANSIBOMACategory, classSSpace, classConstraint, classSContains and classSBuildingStorey. The pattern appears in the rule scan over the eSMART constraint model, in the floor and space table setup, in the loop that fills the table models and in both getColumnClass implementations.

None of this indirection does anything useful. Every type involved is something the file already uses by name in casts or declarations, such as Constraint, SSpace, SBuildingStorey and Entity, or is a JDK type. So each lookup can become a class literal like SSpace.class or Entity.class. A class literal resolves against the same defining loader and fails with a NoClassDefFoundError if the type is missing at runtime, which is what the hand-written wrapper produced anyway. The real gain is that a mistyped or stale name string can no longer slip past the compiler. The sibling files are being cleaned up the same way, including BomaViewPanel with its checkClass helper, BOMAUtils and the stacking-plans data source. I am not keeping a shared helper around, because a literal needs no helper.

The main risk is changing which class is registered for which editor or renderer, because the JTable lookups are keyed on the exact Class. The order and pairing have to stay identical. For the floor table, String gets the combo-box editor and Entity gets EntityCellRenderer. For the space table, STARSpaceCategory and SSpace get the combo editors, and the renderers are Entity with EntityCellRenderer, String and STARSpaceType with InvalidCellRenderer("NNN"), STARSpaceCategory and ANSIBOMACategory with InvalidCellRenderer("00"), and SSpace with CorrectedCellRenderer. In getColumnClass the default stays Object.class, and each column case must map to the same type it resolved by name before. The getRelated calls keep their direction flags: true from storey to spaces, false from space to storeys.

For the compile side, SContains is the only type used as a literal that the file does not import yet, so it needs an import. STARSpaceType, STARSpaceCategory and ANSIBOMACategory live in gov.calnorix.smc.plugins. They are probably either in the dialog's own package or already imported, but I still need to check that they resolve. Constraint is already used in a cast, so it should already be in scope.

The static fields have package visibility, not private, so before deleting them I need to check that nothing else in the package reads or writes ESMARTReportSettingDialog.classEntity or its siblings. I expect nothing does, but a compile of the whole project will confirm it. The raw Class and Enumeration types stay as they are. Adding generics is a separate concern.

A test should pin down that FloorTableModel.getColumnClass returns Entity, String and Boolean for the floor, ID and exported columns. It should also check that SpaceTableModel.getColumnClass returns Entity for the floor and space columns, String for the ID and agency-code columns, and STARSpaceType, STARSpaceCategory, ANSIBOMACategory and SSpace for the type, category, ANSI BOMA code and room name columns, with Object for anything else. A UI-level check should confirm that each table's default renderer and editor for those classes are the expected instances. With a small model, it should also show that storeys without contained spaces start unchecked and that each space row picks up its containing storey.